The fragment that lists a user's component items is named MyComponentListFragment4. The numeric suffix says nothing about what the class does, which makes it hard to find and reason about. It should get a descriptive name. Every adapter, listener and request class that depends on it should follow, so the project keeps compiling.

Today MyComponentSpaceAdapter imports app.mycomponent.MyComponentListFragment4. It keeps that fragment in a public final field called listener and takes it as a constructor argument next to the context, items, type, component and spanCount. Other classes hold the same type as a field or constructor argument under names like listener, callback, owner or fragment. These include MyComponentGridAdapter2, ComponentListAdapter2, MyComponentListAdapter2, several click and query listeners, two request subclasses and MyComponentUpdateActivity's listHolder. The problem is the class name itself.

I'm renaming the class to MyComponentListItemsFragment rather than adding an interface or wrapper. Those callers probably reach into the fragment directly, so an abstraction would be a larger change than this calls for. Behaviour must stay identical. Only the import, the field type and the constructor parameter type change here, and field names and argument order stay as they are. The fragment's own file also has to be renamed. Any further references, such as layouts or navigation, probably need a search. The main check is that the build succeeds and the list screen behaves as before.